The mission lifecycle ledger still reads event timestamps through `EpochMillis.millis`. The timestamp type now exposes its raw value as `value`, so the ledger no longer compiles and has to be brought in line. The acceptance-time and future-skew checks must behave exactly as they do today.

In `append`, the ledger first requires `acceptedAt` to be positive. Then, when `event.occurredAt` is later than `acceptedAt`, it subtracts the raw milliseconds and rejects the event with `MissionEventRejectedException` if the difference exceeds `maximumFutureSkew`. Both checks reach the primitive through `.millis`. The model's `EpochMillis` probably now exposes its wrapped long as `value`, and the new reducer code elsewhere in the mesh package is written against that model. So the ledger has to read `.value` too. I could add a `millis` alias on the type instead, but that would leave two names for one field. Renaming the reads keeps one accessor.

The logic itself stays the same: a strict greater-than on the stamps, then a strict greater-than against the skew. Per the comment, with acceptedAt 1000 and skew 500, occurredAt 1500 passes and 1501 is rejected. Tests should pin that boundary and also check that a zero acceptance time still fails the `require`. Any other `.millis` call sites in the project still need a look.